In the Ventas client admin screen, when a user edits a client and opens the extra shipping-addresses dialog, rotating the device breaks it. The system rebuilds the dialog without the client it belongs to, so it can no longer show whose addresses these are or save new ones against that client. The dialog should come back after a rotation, still tied to the same client, with its title naming that client as before.

Right now `DialogAltaDirenvios.newInstance` builds an empty arguments bundle and puts the `Cliente` straight into an instance field. That holds only as long as this exact fragment object lives. On a configuration change the FragmentManager recreates the dialog through the no-arg constructor and restores its arguments but not its plain fields, so `cliente` comes back null. Everything in the dialog that needs the client, such as the title text and saving addresses against its code, then has nothing to work with. The javadoc even says the bundle stays empty, which is the root of it.

The usual fix is to put the client into the arguments as a Parcelable and read it back in `onCreateView`. That covers both the first creation and any recreation with the same code path. I prefer this to retaining the instance or making the host activity hand the client over again after a rotation. Those options spread the state around, and retained dialogs are deprecated. I still need to check that `Cliente` really implements Parcelable and carries every field the dialog reads, including the code that addresses are keyed on. The precondition that the client is already stored still applies and still throws before any dialog is built. The javadoc needs rewording to say the client now lives in the arguments. The test should go through the real flow: open Ventas from the main menu, choose "Editar cliente", and open the addresses dialog. Then it calls `recreate()` on the admin activity and asserts that the latest dialog's title still reads "Direcciones de envío adicionales de BAR PEPE SL".